Boxes across the app lay out their content in the bottom-start corner when they should center it. This affects the elevator campaign card logo, the coin bank icon, success icons, loading indicators and news badges. They look misplaced and need to be centered consistently.

In the elevator campaign card, the logo Box sits on a radial-gradient background built from the theme's primary color at 0.4 alpha. Its measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with alignment.getBottomStart() and false. Because of that, the logo's children are pinned to the bottom-start corner instead of the middle of the gradient. The same BottomStart default shows up in many Box call sites: the success icon, the coin bank icon box, the video submission status box, the language dialog, settings, the gift card success screen, the news card icon and the friends loading box. It looks like one shared wrong default, not a single layout bug.

The smallest fix is to pass alignment.getCenter() with the same false flag. I'll leave modifiers, key hashing and local-map reads alone. I won't wrap children in extra align modifiers, because that patches the symptom in each place. I'll check the remaining Box call sites so I don't miss any. A screenshot test should show the logo centered within its gradient.